The market-data loader's names hide what it does. The field passed to the page loader is called `title` but holds the address to fetch. The downloaded body arrives as a misspelled `characers`. The nested XML loops track the current tag in `str`, `str2`, `str3` and `str4`. The image callback's int is called `page`. Reading or changing the announcement parsing means tracing which counter belongs to which level. I want names that say what each value is, in step with the other analyst and rating loaders, and no change at all in behaviour or in which tags are matched.

Today `MarketDataParser` stores a normalized string in a public field `title` and passes it straight to `PageLoader` in `load()`. So it is a URL, not a title. `onDataLoaded` takes the body as `characers`. It hands the listener an empty Vector for a case-insensitive "NO_DATA". Otherwise it parses the XML with four nested loops, one each for Application's children, Markets' children, ANNOUNCEMENTLIST's children and ANNOUNCEMENT's children. Each loop keeps its current tag name in `str` through `str4` and later passes it back to `parser.require(END_TAG, ...)`. Those numbered names carry no hint of depth, which is the real reading cost in this method.

The cause is plain naming, so the fix is renaming only. I'll use `url` for the field and constructor argument, `response` for the body and `requestId` for the int in `onImageLoaded`. The loop variables become `child`, `marketsChild`, `listChild` and `announcementChild`, each named for the element whose children it walks. Then every closing `require` reads as "the child of X I just opened". I considered lifting each loop into its own helper method, which the deep nesting invites. That would change control flow around the shared `parser`, `marketInfo` and `announcementInfo` state and the try block, and it is more than this task asks. Renaming keeps the structure line for line.

Some odd things must not change. The comments warn that tag literals such as "TotlalRecord" and "DEATILS" match what the server sends, so correcting them would stop the feed matching. The paging counts still go into `NewsRecord` setters whose names don't fit (`setTitle` for the total record count, `setBody` for total pages, and so on). Renaming those setters would touch another class and is a separate decision. The `getBytes()` round trip through the default charset also stays as it is. The result order, announcements at index 0 and markets at index 1, stays too, since consumers depend on it.

The one change with reach beyond this file is the public field: `title` becomes `url`. Parameter names don't affect callers, but any code that reads `.title` on a `MarketDataParser` instance would stop compiling. I still need to search the project for such uses and update them. Renaming `page` to `requestId` in `onImageLoaded` changes nothing for callers. It is worth checking that the `ImageCallback` interface and the sibling implementations use the same name, for consistency. `AnalystSource` and `RatingDataLoader` are getting the same `url` and `requestId` names, so the three loaders will read alike.

Edge cases are the same as before because nothing executes differently. "NO_DATA" in any case still yields an empty Vector. A child of ANNOUNCEMENTLIST that is not ANNOUNCEMENT is still left unconsumed and must be empty for the closing require. An unrecognised child still fails its require, and a Markets element missing a field still adds a copy with that field unset. I'll keep each renamed variable inside the scope where its predecessor lived, so no name shadows another across levels.

A test should pin the behaviour to prove the rename is neutral. It should construct the parser and check the `url` field holds the normalized input. It should feed "no_data" and see an empty Vector reach the listener. It should feed a small Application document with one Markets element, one ANNOUNCEMENTLIST and a couple of ANNOUNCEMENT entries using the exact server spellings, including "TotlalRecord" and "DEATILS". Then it checks index 0 holds the announcements with the right fields and index 1 the market record with its paging values. A compile of the whole project is the real check on the public field rename.